In AuthInterceptor.handleUnauthorized, the 401/403 checks use bare numeric literals, so a reader has to know the status codes from memory to follow the logic. I'd like the checks to use named HTTP status constants so the intent reads clearly. Clearing the session and returning to the start screen should behave exactly as it does now.

handleUnauthorized compares response.code() against the literals 401 and 403. On either one it logs, calls UserSession.clear(), and sends the user back to the start screen. The behaviour is correct, but the numbers are magic values. The comment above the method explains them in Chinese, while the inline comment doesn't name the codes at all. I'll use the standard constants java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are plain ints equal to 401 and 403, so the comparisons and the branch stay identical. This needs one import; the existing java.util.concurrent import shows java.* imports are already used here.

A hand-rolled constants object would duplicate what the JDK provides, and the video proxy cache code is already moving to HttpURLConnection constants for 200 and 502, so this keeps the style the same. No other code paths in this method need to change. A test only needs to confirm that 401 and 403 still clear the session and that other codes, such as 200 or 404, leave it alone.